The vehicle form has a VIN field and a policy reminder switch. The store behind the feedback screen cannot hold either value, because the form it wraps has no matching field. Both values should be stored, readable back as observable state, and start out empty (VIN) and off (reminder), so the form keeps what the user entered.

FeedbackSource implements VehicleSettingsStore. Most of its setters hand off to the wrapped default view, as in setSingleSelectionPeriod. The interface now declares setVinNumber, getVinNumber, setPolicyReminderEnabled and getPolicyReminderEnabled as abstract methods with no default, so this class has to implement them. The wrapped form has no VIN field and no reminder field, so there is nothing to forward to. Unlike the registration number or policy date, these cannot map onto an existing setter such as setPlateNumber or setEndDate. The store therefore keeps the two values itself, each in its own MutableStateFlow. The getters expose them read-only through FlowKt.asStateFlow.

The VIN starts as null, which matches the interface comment "null until one is typed". The reminder starts as Boolean.FALSE, so it is off until switched on. Any other implementers of VehicleSettingsStore probably need the same four methods, and that still needs checking. A test should check the initial values of both flows, and that each setter's value appears through its matching getter.